The Google sign-in fallback in LoginSDKHelper talks to the sign-in client through calls with single-letter, meaningless names. Nobody can tell from the code which client is built, what the request holds, or where the ID token comes from. It could also break quietly on any update of the Play services identity library. The fallback should use the library's documented public sign-in API so it is readable and stable. Its behaviour must stay exactly as it is today.

Right now both startSignInIntent-style launching and handleSignInIntentResult get the client with b.b(activity). The request is built as GetSignInIntentRequest.a_2().f(...).a(), with the client id read from R.string.google_web_client_id. The pending intent comes from signInClient.a(request). On return, the code reads signInClient.c(intent) and then credential.x() for the token. What each of these names does is unclear. They only work by matching whatever the library exposes internally today. The imports of b and c exist only for this.

I want the documented equivalents: Identity.getSignInClient(activity), GetSignInIntentRequest.builder().setServerClientId(...).build(), getSignInIntent(request), getSignInCredentialFromIntent(intent) and the googleIdToken property. I could add comments explaining the odd calls, or pass the caller's webClientId and a nonce while I am here. I'm doing neither. Comments don't remove the fragility, and changing the client id or adding a nonce would change behaviour. The existing comments say the fallback deliberately takes the id from resources and sets no nonce, so that stays.

The edge cases must behave as before. A null or unreadable intent still lands in the existing try and is reported as onFail rather than thrown. A null token and an empty token both still count as failure on the Main dispatcher. The b and c imports go away in favour of Identity. Anything else in the project that imports those names probably needs the same treatment and still needs a look. Tests should pin down three things: a null intent yields onFail, an empty token yields failure, and the request carries the resource client id.